When the user leaves the register screen, its observers on the archive info and register records stay attached to the activity. They keep running, and they pile up each time the screen is reopened. Leaving the screen should leave nothing observing that data. Coming back should still show the info and follow Update.

RegisterFragment subscribes to mArchInfo from mViewModel.getArchAsyncInfo() and to mArchRecords from getRegisterRecords(). It passes getActivity() as the lifecycle owner. Because of that, the observers live as long as the activity, not the fragment's view. When the user navigates away, they stay registered and keep firing against a view that is gone. Each return to the screen then adds another pair.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed and attached again when it is recreated. I choose the view owner rather than the fragment itself (this) because these observers update views. The dialog progress fragment elsewhere uses this because it has a different shape. A test should open the register screen, switch to status, and assert that neither LiveData hasObservers(). It should then reopen the register screen, check that the prior info shows, change the modem data, press Update, and see the new values.